ReportIncident's constructor now expects one more argument, placed between the photo list and the final kind flag. The delivery submit action still calls it the old way in both its proof-of-delivery and incident branches, so the two no longer line up. Both branches need to build a valid submission again, with the 0/1 kind flag still in the last position. The comments in this file should also say precisely which values get a null check, not just that something is "checked".

Today invoke casts its four arguments to three strings and a photo list, then switches on kind. In each branch it calls Intrinsics.checkNotNullParameter on some of the arguments. In the incident branch those checks use the labels "description" and "photos". It then builds a ReportIncident from the container, trip detail, label, details, extra and photos, plus a trailing 0 or 1. That trailing int is the only ReportIncident argument that tells proof of delivery from incident. Because the constructor now has an extra slot before that int, these calls must change.

I will pass null for the new slot in both branches and keep 0 and 1 last. I could add an overload on ReportIncident that keeps the old shape instead. But the fuel log and receipt actions are also being changed to pass explicit trailing null (and null, 0 for TripEffect). Passing the value at every call site keeps the pattern uniform. The one thing to get right is order: null goes before the flag, so the flag is not shifted into the wrong position. I should check for any other ReportIncident call sites in the project.

While I'm here, I'll fix two comments. The phrase "checked for null" is vague, since the casts can fail too. I'll say that extra is never passed to Intrinsics.checkNotNullParameter, and that the branches differ in the labels they give it. extra can still be null when it reaches ReportIncident.

A test should call each branch and assert three things: the ReportIncident gets null in the new slot, it gets 0 or 1 last, and extra is forwarded unchanged even when null. It should also check that the success message matches the branch, including "Proof of delivery sent. Thank you!" for kind 0.